The progress dialog field in the order detail screen is called sweetAlertDialog, but it is a plain Android ProgressDialog. The same misleading name shows up in the sign-in, incoming order list and order receipt screens. Anyone reading or maintaining these screens could assume a third-party alert library is in use and go looking for its API, or misjudge how the dialog behaves. The field should have a name that matches what it really is, consistently across the activities, with no change in behaviour.

In the order detail activity, track_order assigns sweetAlertDialog from ProgressDialog.show with the title "Processing" and the message "Please Wait...". The last false argument makes it non-cancelable. Each outcome of the Volley request then dismisses it. That covers the success path after the JSON loop, the JSONException catch (which calls dismiss twice), the branch that shows "Order Does Not Exist", and onErrorResponse. The type is ProgressDialog, so the name is wrong and nothing more. It looks like a leftover from an earlier plan to use a SweetAlert-style dialog. I rename it to progressDialog, which states its type and purpose. I don't wrap it in a helper or switch dialog classes, because that would change behaviour and go beyond fixing the name.

The rename has to cover the field declaration, the assignment in track_order, and every dismiss call in the listener and the error listener. A single leftover reference would fail to compile, so the compiler catches any I miss. The duplicate dismiss in the catch block is harmless and I leave it alone, since this change is only a rename. The other activities (SignIn, Incoming_Order_List, Order_Receipt, and the other Order_Detail source) use the same field name, and I rename them the same way so the codebase stays consistent. I should also search the project for any remaining sweetAlertDialog references, in comments or in other screens.

There is no behaviour to test beyond a successful build. A quick manual check of each screen should still show the non-cancelable "Processing" dialog and should confirm it closes on success, on "Order Does Not Exist", on a JSON parse failure and on a network error.